Debug-menu listeners reach directly into the app's shared preferences through a static field and show toasts through a nested helper object that has separate short and long methods. Callers should use one preferences accessor and one message call, with duration as an option, so the access path can change in one place.

Right now IncrementDayClickListener reads and writes "time_on_first_open" via App.pref. It treats 0 as the current time, subtracts InstallTimeHelper.getDayLength(), saves the result, toasts "success" through Messages.toast.showToast, and recomputes the subtitle from App.pref. The sibling listeners follow the same pattern. ResetMarketingClickListener uses showToastLong, and ShowCacheClearedToast passes a string resource. Every caller is tied to the field and to the toast object's shape, so neither can change without touching all of them.

I'll route preference access through App.prefs() and messages through Messages.show. Messages.show takes a String or a resource id, plus an optional Toast.LENGTH_LONG where the long variant was used. This listener's behaviour stays the same: same key, same zero fallback, same one-day step, same subtitle text. The remaining App.pref and Messages.toast callers probably need the same update. A test should check that one click moves the stored time back by exactly one day length, and that an unset value starts from now.